InternalRecorderConfig has a setVideoSize(width, height) shortcut that throws when no video config has been set yet. It is a fragile way to change the size and duplicates the video config's own setter. It should go, leaving the class as a plain view of the base config's accessors.

Right now InternalRecorderConfig forwards copyFrom to the base class and adds one convenience method. setVideoSize reaches through getVideoConfig() and calls setSize on it. Its own comment says it throws if no video config has been set, so any caller that sizes the video before assigning a VideoEncodeConfig fails. I could add a null check, or create a default config on the spot. That would hide the missing configuration, or invent encode settings nobody asked for. Setting the size on the VideoEncodeConfig itself keeps the order of operations visible to the caller, so I'm dropping the shortcut.

The class Javadoc mentions the shortcut and needs to say only that the base accessors are exposed. The copyFrom override stays as it is. Callers of setVideoSize elsewhere in the project still need a look. Each one should be moved to setting the size on its video config, and should make sure that config exists first. There is no new behaviour to test. The main check is that the project compiles with no remaining uses of the method.